The line-point settings page can't show its preview cover image, and tapping the preview can't play the demo video. The shared setting object holds a name and a tag but no video address or cover. It needs to carry both, so the page can show the cover and play the video, or show its error toast when no video is available.

LinePointSetting is a singleton holding enabled, location and size plus two strings, name and tag, with plain setters and getters. PointSettingView reads the cover through getPreviewImage() and the video through getPreviewVideo(). The class defines neither, so the view probably does not even build. Nothing in the class describes a preview video. Name and tag don't match what the page needs. So I'll replace them with videoUrl and videoCover and their accessors, rather than adding two more fields next to them. The view's two calls then switch to getVideoCover() and getVideoUrl().

Whatever code calls setName or setTag today, probably the presenter that fills the setting from the server, needs a look and has to move to the new setters. Null or empty values are already handled in the view. TextUtils.isEmpty skips the cover load, and for the video it shows the toast "获取视频资源失败，请稍后重试". Because the object is a singleton, values persist until they are overwritten.

A test should pin down three things. The setters round-trip. A non-empty cover is loaded into previewImg. An empty URL produces the toast instead of launching the player.